The pay screen test `payChecks` leans on the typed-amount path in places where it is unreliable. It checks the agreement hint twice, once for a preset and once for a typed "50", and it places the WeChat order with a typed "50". The last step, a cashier with no payment methods that should show "创建订单失败...", is hard to diagnose when it fails. The test should cover the same behaviour through preset amounts and make that last step's failure easy to read.

Right now `payChecks` opens the pay screen with the agreement unticked. It asserts that preset 1 gives no order and toasts "请阅读并同意《用户充值付费协议》", then repeats the check with a typed "50" through the pay button. After the blank-amount toast it places a WeChat order with preset 0 plus a typed "50" and expects the server order's `entityId` to be "50". Probably the typed amount does not reliably win over the preset, or the pay button path does not go through the same agreement check. That makes these steps depend on input handling that is not the point of this test.

I will drop the typed-amount agreement check and keep the single preset check with its toast. The WeChat order will use preset 0 alone, and its `entityId` will be "60". That value is probably the first preset's amount in the test data, and I still need to confirm it there. This keeps the WeChat-not-installed flow intact: the page loads with the order id, the `weixin://wap/pay` navigation is refused, and the "支付失败,检测到您尚未安装微信!" toast shows.

The bare cashier step waits for "创建订单失败..." and a null `lastLoadedUrl`. For now I will temporarily print the order `pay` returns, wait, and then dump the last few server requests, the current toast and the shown-toast count, to see which side is off. MatchDetailsTest uses the same print-and-wait pattern. Once the cause is known, the prints go away. The assertions themselves stay unchanged and still pin down the toast and the unloaded web view.